Calls to ApiClient.sendRequest across the app pass the HTTP method as a bare integer (0, 1, 2), sometimes with a comment explaining which verb it means and sometimes without. This is hard to read and easy to get wrong. Every call site, including the chat screen's conversation fetch and message send, should name the HTTP method clearly.

In MemberChatActivity, both the conversation fetch and the send-message path inside the handler call sendRequest with the literal 1 as the method argument. Elsewhere, callers use 0, 1 or 2, and some add comments like "method 1 = POST" or "2 is Volley's Request.Method.PUT" to explain them. The integers match Volley's Request.Method values, so the clearest fix is to pass those constants directly. That needs only an import of com.android.volley.Request in each file. I could add a project-specific enum or wrapper instead, but sendRequest probably takes an int that goes straight through to Volley, and a wrapper would add indirection without much benefit.

Behaviour must not change: 1 becomes Request.Method.POST, 0 becomes GET and 2 becomes PUT, with the same value in each case. The same substitution applies in the other callers, and the now-redundant comments can go. There is nothing new to test beyond checking that the requests still go out with the same verbs. I should also search for any leftover literal method arguments.